Every Robolectric test class that drives the app against the stub server repeats the same setup. It declares the runner, keeps its own server field, starts the stub server before each test and settles pending work afterwards. CheckoutTest, AddressTest, ProfileTest, NewsTest and others each copy this. It is easy to forget part of it in a new test, and the copies already differ slightly. One shared way to get a running stub server and a clean teardown is wanted.

Right now CheckoutTest is annotated with RobolectricTestRunner. It holds a private StubServer field, assigns it from StubServer.start() in its @Before setUp, and calls settle() in an @After tearDown. Its setUp also logs in the test user with TestSupport.loginUser(server, "13800000000"). The other screen tests have the same skeleton. PlantPlanListDetailsActivityTest even starts the server without keeping a reference. I'll move the runner annotation, the server field, the start and the settle into a common base class, StubServerTest, and have each test class extend it. A JUnit rule would also work, but a base class keeps the bare `server` name the tests already use, such as server.store.find in ProfileTest, without any extra plumbing.

The base must expose `server` to subclasses, probably as a protected field, and must start it in its own @Before. JUnit runs superclass @Before methods before the subclass's, so CheckoutTest and AddressTest can keep their setUp methods that call loginUser and find the server already running. I have to check that the subclass setUp names do not shadow a base method with the same name. If the base used setUp too, the override would silently skip the server start. The base's @After should call settle() the same way the removed tearDown did. Once the annotations and teardowns are gone, the imports of After, RunWith, RobolectricTestRunner and StubServer become unused. TrainingTest still uses StubServer elsewhere, so it keeps that import. The existing tests passing unchanged is what pins this down.